The deferred render-call classes, which capture arguments and replay them later with a composer, type their callback parameters and fields with unclear project-local names such as eg5 for no-argument actions and gg5 for one-argument callbacks. These should use the standard Kotlin function interfaces, Function0 and Function1, with Unit as the return value. Callers can then pass ordinary Kotlin lambdas without adapters, the signatures read plainly, and the types of the stored actions agree with the functions they are forwarded to.

In DeferredCall3 the `action` argument is typed as eg5 in both constructors, the variant 1 one and the variant 2 one. In invoke, case 1 casts obj3 to eg5 and the default branch casts obj5 to eg5 before passing it on with the composer. Nothing about eg5 is clear from its name. In use it is a no-argument callback, so Function0 is the fitting type. In the sibling classes gg5 stands for one-argument callbacks, which map to Function1, and UnitValue.INSTANCE maps to Unit.INSTANCE.

I could keep eg5 and write adapters, but a wrapper around each captured lambda adds allocations and another layer of indirection. It is simpler to change the type where it is declared and where it is cast. There is one point to watch in this class. The casts in invoke have to match what the constructors store. If a constructor stores Function0 while a cast still expects eg5, the mismatch only shows up as a ClassCastException when the call is replayed. So the constructor signatures and the casts for both variants change together.

The same rename is needed in ParameterizedComposable, DeferredContentLambda2 and MultiModeContentLambda. In DeferredContentLambda2 the shared `action` field has to widen to kotlin.Function, because one variant holds a Function1 and the other a Function0. The callees these classes forward to, such as the ListCardSectionHolder.w call that receives onClick in DeferredContentLambda2, probably need their parameter types updated as well, and that still needs a look. A test should build each DeferredCall3 variant with a Function0, invoke it with a composer, and check that the action reaches the target call without a cast failure.